TransferQrModel and many other model classes name their JSON keys through an annotation called p9.a_2, whose meaning is unclear. Please move them to Gson's standard field-name annotation. Each field should keep its current key, and the models should stay readable and parse as they do now.

TransferQrModel maps seven fields to snake_case JSON keys through @a_2: id, created_at, track_id, status, merchant_name, amount and transfer. Several fields have Java names that differ from their keys, such as track, merchant and createdAt. So the annotation is what actually binds them. A reader cannot tell from p9.a_2 what it does. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming fields to match the keys, because the getters and the Parcel code rely on the current names. I still need to check that Gson is a declared dependency and that no code depends on p9.a_2 itself.

I have to apply the same swap to every model that uses @a_2. That includes Voucher, Order, Notification, LastStatus and RecordSettlementV2TransModel. In RecordSettlementV2TransModel, one comment mentions the annotation by name and needs updating too. Fields without an annotation, such as filters there, should stay unannotated. A test should deserialize a snake_case payload into TransferQrModel and check that track, merchant, createdAt and the nested status and transfer objects are filled in.